The Robolectric tests for the home screen pages each carry their own private copy of the same helper. It clicks a view and returns the activity intent that the click started. Page1Test and Page2Test duplicate this logic, so any later fix or tweak has to be made in several places. The tests should share one way to tap a view and read the resulting intent, with no change to what the tests check.

Today Page1Test and Page2Test each have a private `tap(int id)`. It calls `performClick()` on `activity.findViewById(id)` and returns `shadowOf(activity).getNextStartedActivity()`, which is null when nothing was started. The toast tests depend on that null. The tests already share setup through the `Device` helper class (`startHome`, `showPage`, `install`), so that is the natural home for a shared tap. Each test keeps `activity` in its own field, so the shared helper cannot reach it implicitly. It has to take the `HomeActivity` as a parameter, and every call site becomes `Device.tap(activity, id)`. A base test class would also work, but that brings in inheritance when the code already favours static helpers in `Device`.

In Page2Test the static `shadowOf` import is only used by the old tap helper, so it goes. Page1Test still calls `shadowOf(activity.getApplication())`, so its import stays. While in `Device`, I'll make `install` return void, since no caller uses the returned `ComponentName`. It's worth checking that nothing else depends on that return value. No new test is needed, because the existing assertions on intents and on null-plus-toast already cover the helper. They should keep passing unchanged.